The rules tests for play-time limits are about to break. Reaching the limit, or playing in a time slot where login is forbidden, now logs the player out the same way the game's own logout does. These tests should still confirm that the warning toast appeared, even if another toast follows it.

Today the two checks in UpdatePlayTimeRulesTest wait with Games.awaitToast, once for "当前时段不可以登录游戏" and once for "您今日的游戏时间已用完". LoginManager.notifyUserStatus is changing. It will still show the warning toast, but then it calls SysaRiaSDK.getInstance().logout(activity) instead of its private logout. That probably produces a logout toast, "登出成功", right after the warning. If awaitToast only matches the most recent toast, the warning can be replaced before the wait sees it, and the test becomes flaky or fails.

I could wait for "登出成功" and then assert the warning afterwards, as the jobs test does. Here, though, the point is the rule's message. So I poll with Await.until, labelled with the expected text, until ShadowToast.showedToast reports that the message was ever shown. Toast order then stops mattering. The assertion that hasLogin is false after the forbidden-slot case stays, and it now also covers the new logout path.